Removing the only signed-in account from the accounts screen should leave nothing of it behind: its course and that course's appointments, which no other account needs, should go too. The UI test only checks the account count, so cached data left behind goes unnoticed.

Today `AccountTable.remove` runs a transaction that deletes the account's rows from account_courses and then the account itself, and afterwards calls `storage.cleanup()` to drop cached data no account needs. The link deletion is tied to this one path, so cleanup relies on every caller having removed the links first. I want cleanup to own dropping course links whose account no longer exists. Then `remove` only deletes from accounts and calls cleanup, and the transaction is no longer needed. Cleanup has to handle the dangling links before it decides which courses are unused. I still need to check how it does that.

The edge case is a course shared with another account. It has to survive because that account still links to it, so only courses nobody links to are dropped. In the UI test in `AccountsTest`, after the account count reaches 0, I assert that `courses.count` and `appointments.count` are both 0. That pins down that the course and its appointments go when an account is removed.